The motor info callback crashes when the server returns a motor info object whose items list is null or empty. The screen should still call showMotorInfo instead of failing. Responses with no items happen, and they should leave the event detail alone rather than throw.

Right now the callback reads info.getItems().get(0) in two places without any guard. The first is the locale check: when the current locale (com.google.gson.internal.h_2.a, or LocaleProvider.getDefaultLocale() when that is null) has the exact tag "en" and the first item's English name is not null, the first item's name is swapped for its English name. The second is where the first item's detail is copied into info.setDetail. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. Either one stops execution before showMotorInfo is reached.

I will check once whether the list is null or empty and gate both uses on that result. If there are no items, info keeps whatever detail it already had, and the view call still runs. The code further down also reads info.getItems(), so that part needs a look to see whether it handles null itself. Tests should cover a null list, an empty list, and the "en" versus "en-GB" naming case, which must not change.